The row editor dialog still refers to its action classes by their old names. The addon UI classes for moving a row, committing a typed name and restoring the default name are being renamed so that each name says what the class does. Once that happens, this dialog no longer builds. It has to build again and behave exactly as before. Up and Down must move the row. Pressing enter in the name field and pressing Save must both commit the typed name. "Use default" must restore the default name.

The row editor lambda creates its button actions lazily through the composer. Up and Down each build a MoveRowAction from the index, a direction flag (0 for Up, 1 for Down), the scope and indexState. The name text field's submit and the Save button both build a SaveItemAction with eight arguments: items, index, rowItem, textState, scope, indexState, nameState, and a trailing 0 for the field or 1 for the button. The "use default" action builds a UseDefaultNameAction from items, index, rowItem, scope, indexState and nameState, with no textState. The addon UI classes are being renamed so their names match their behaviour, much as Channel.add becomes LiveTvScreenKt.startImport and the meta preview fields get readable names elsewhere. The move class becomes ReorderActions. The class that commits the typed text is the rename one, RenameItemAction. The default-name class takes the SaveItemAction name.

Java has no type aliases, so I could keep the old names only as thin subclasses or duplicate classes. That would leave two names for each behaviour and keep the confusion the renaming is meant to remove. So I am updating the references directly. I import ReorderActions in place of MoveRowAction and drop the UseDefaultNameAction import. RenameItemAction is already imported, so I will check its other uses in this file and confirm they still mean the renamed class. The composer's memoization checks stay exactly as they are. Only the constructed types change.

The tricky part is that SaveItemAction survives as a name but now means a different class. Where it used to take eight arguments, it now takes six. That arity difference helps me, because a missed swap fails to compile rather than silently committing the wrong thing. I still need to confirm that the new SaveItemAction's parameter order is items, index, rowItem, scope, indexState, nameState. I also need to confirm that RenameItemAction keeps the trailing 0/1 variant flag with the same meaning. The explicit local types in the Save and use-default branches must change along with the constructor calls. I also need to check any other file in the project that still constructs these actions under the old names.

A test should pin down four behaviours. Up moves the row toward the start and Down toward the end, and canMoveUp and canMoveDown still disable the buttons at the ends. Submitting from the text field and pressing Save both store the text currently typed. "Use default" clears the custom name back to the default rather than saving typed text, which is the exact mix-up this renaming could introduce.